Several approval-flow methods in CApprovalFlowMst, CRefApprovalFlow and CRefApprovalFlowDetail store a computed value in a local variable only to return it on the next line. This is needless noise. The methods should return their values directly, with unchanged behaviour, so they read more cleanly.

In CApprovalFlowMst, the static helper that parses the display order and getPrmApprovalFlowName both assign their result to a local `ret` and return it at once. The first parses the trimmed first four characters of prm as an int. The second trims everything from position 4 onward. The same pattern appears in the createSql_openRec overrides of CRefApprovalFlow and CRefApprovalFlowDetail, where a `sql` local holds the string built by CSqlStatement.createSqlStr. None of these locals is used again, so each one is only an extra line.

I'm inlining each expression into its return statement and leaving the expressions themselves as they are. The substring bounds, the AcTrim calls and the SQL text with its ORDER BY clauses therefore stay identical. Existing behaviour stays too, including the exception when input is shorter than 4 characters. Tests should confirm that "  12Sales" still gives 12 and "Sales", and that both generated SQL strings are unchanged.